The zone-type picker test in AlarmHostPagesTest only taps "delay" and checks that the zone's type changes. It never checks that the picker opens with the zone's current type, instant, already marked. A regression in that pre-selection would go unnoticed. The test should assert that initial check mark.

Right now the test opens AreaTypeSelectListActivity from the settings page and idles the main looper. It then taps the row showing business_ah_kDelayRegion and waits until host.getZone(0).getZoneTypeEnum() becomes ZoneType.DELAY. That covers writing a new type. It says nothing about whether the list reflects the zone's existing type when it opens, which is what the user sees first.

Before the tap, I'll look up the TextView showing business_ah_kInstantRegion with Finger.shownText. Then I'll assert with Finger.assertBeside that the R.id.selected view in the same row, found through the text's parent, sits beside it. This assumes the row layout keeps the label and its selected marker under one parent. Looking the marker up by parent avoids matching some other row's indicator. The check goes after the looper idles, so the list has bound its rows, and before the tap, so it captures the initial state rather than the new selection. I'll also update the comment to say the zone's own type is checked.